The storefront query tests have grown verbose. Imports are spelled out one class at a time, a single local declaration takes two lines, and the anonymous query callback spreads two one-line bodies over many lines. Two small tests on customer mutations, the address update and the password recovery, sit apart even though each only checks quoting and the null case. I want this test file shorter and easier to scan, with every existing assertion in it still checked. It should match the tighter style being adopted across the other test classes, so that reviewers read less boilerplate.

Today the test class brings in JUnit's assertEquals, assertThrows and assertTrue through three separate static imports. It imports four types from com.belrito.base.activity one by one, and ArrayList and List from java.util separately. The text helper declares braces and parentheses on two lines. Its comment explains the whole well-formedness rule: braces and parentheses must balance and must never close before they open. The loop below the comment already states that rule, so the comment can simply say that the text is checked to be well-formed.

The simplest route is wildcard imports: org.junit.Assert.* for the static asserts, com.belrito.base.activity.* and java.util.*. The narrower imports such as CompletableFuture, TimeUnit and Consumer can stay as they are. Another option is to strip unused imports and keep them explicit. That keeps the verbosity I am trying to cut, and the other test classes moving to the same style already use wildcards. So I will follow them here. One risk is a name clash. java.util.* and the activity package both become wildcards, and if the activity package has a class with the same simple name as a java.util type that the file uses, the compiler reports it as ambiguous. I still need to check that the file compiles cleanly after the change.

Next come the two customer mutation tests. customerAddressUpdateQuotesTokenAndIdAndWritesTheInputAndNeedsAToken checks four things. EventInserter escapes a quote in the token. It quotes the MailingAddress id. It writes the input object as city and zip. It also checks that a null token throws NullPointerException. customerRecoverQuotesTheEmailAndNeedsOne checks the same two things for CommonActionHandler: a newline in the email is escaped inside the quoted string, and a null email throws. Both tests cover the same concern, which is quoting the caller's strings and refusing null, so I will merge them into one method named for both mutations. Each assertion stays word for word. What I give up is isolation: if the address assertion fails, the recover assertions in the same method do not run. That is acceptable for checks this small, but the new name has to say clearly that both mutations are covered.

In the node query test, the anonymous QueryCall.Callback passed to enqueue has onResponse completing the future and onFailure completing it exceptionally. Each body is one statement, so each method fits on one line with its @Override. The behaviour does not change. The future still gets the response or the error, and the test still waits up to 10 seconds for it before stopping the server.

Nothing outside this file needs to change because of this one. The sibling test classes are getting the same treatment in their own files: wildcard asserts, compacted callbacks, and the await helper in WrapTestSupport now failing through assertTrue with "timed out". They do not depend on this class.

The tests should pin down exactly what they pin down now. The customerAddressUpdate prefix must keep the escaped token, the id and the address object. The customerRecover text must match exactly, including the selection of code, field and message under customerUserErrors. Both null cases must throw NullPointerException. The node query text must start with the Product fragment. The text helper must still reject unbalanced text. If the merged method and the shortened helper pass with the same assertions, the cleanup has kept the coverage it had.